The page counter in MyPurchasedActivity is stepped up and back with an explicit `Integer.valueOf(pageNo).intValue()` unboxing call. It reads as noise next to plainer code elsewhere. The goal is a cleaner form that keeps the paging behaviour exactly the same.

Right now `loadNextPage` bumps `pageNo` by parsing it with `Integer.valueOf` and calling `intValue()` before adding one. `handleError` does the same to subtract one when a next-page request fails, but only if `isLoadNext` is set and `requestedPage` equals `pageNo`. The `intValue()` call adds nothing, because Java auto-unboxes the `Integer` in arithmetic. I'm dropping it and leaving `Integer.valueOf` in place. Switching to `Integer.parseInt` would also work, but keeping the call the code already uses keeps this a pure readability cleanup. Related files get the same tidy-up, with redundant casts on a Gson result and on a typed list lookup being dropped.

Behaviour is unchanged. A non-numeric `pageNo` still throws `NumberFormatException` as before, and the guard in `handleError` is untouched. A test should check that "3" becomes "4" on `loadNextPage`, and that a matching failed request steps it back to "3".